The application reads the logged-in user through a second, unclearly named accessor, getUserInfo2(), scattered across payment, chat, profile and webview code. Every caller, including voice-call payment and heartbeat requests, should read the current user through the single getUserInfo() accessor, so credentials come from one consistent place.

Right now requestPay and requestHeartbeat in CallPayService call getUserInfo2() and pass its userId and token straight into updateVoiceOrder and getInProcessVoiceOrder. The same pattern appears in many presenters and activities. Having two accessors invites drift: a caller could see a different or stale user if the two ever diverge. I'll switch every call site to getUserInfo() rather than keep getUserInfo2() as a thin alias, because an alias would leave the confusing name in circulation. Before that, I still need to check that getUserInfo() returns the same object, with the same loading and null behaviour, as getUserInfo2().

Null handling is the main edge case. SessionManager, AccountWebviewActivity and CallEndActivity guard against a null user. Both methods here dereference it directly, and this change leaves that as it is. The remaining call sites in files not listed here also need a look. A test should check that requestPay and requestHeartbeat send the logged-in user's id and token.